The logged-in user's id is read through a getter named getUserId_2, and the name says nothing about what it returns. That makes call sites hard to read and easy to misuse. Callers should read the id through a name that plainly means "the current login user's id", with behaviour unchanged.

When RunMapActivity opens a past ride from a RecordBean, it builds a CycRecordInfo with the bean's begin time as the key. The second argument is the current user's id, taken as String.valueOf(BaseApplication.getUserId_2()). The "_2" suffix is unclear. It doesn't tell a reader whether this is the account id or something else, and the same getter is used in chat channel ids, the "can't chat with yourself" checks, and the OSS upload calls. I'm giving the call a name that states its meaning, getLoginUserId, and keeping everything else in the constructor call as it is.

This is a pure rename, so the returned value must stay the same. Otherwise record ownership, channel ids and upload paths would shift. Every caller has to move together: the new-friend message list adapter, the event and outdoors detail screens, and the media and rescue upload screens. Callers reach it through both BaseApplication and AppApplication, so the accessor probably needs to resolve the same way from each. I'll grep for any remaining getUserId_2 uses. A test should check that getLoginUserId returns what getUserId_2 did for a logged-in user, and that CycRecordInfo built here still carries that id as a string.